In findMatrixTemplate, the local variable holding the template's ad scene is named like a member field (an "m" prefix). That misleads readers into thinking it is instance state. It should be a plainly named local, and behaviour must not change.

Right now findMatrixTemplate copies template.mAdScene into a final local called mAdScene. It returns null when that is null, and otherwise switches on its getAdStyle() to pick a template id from adDataV2. The "m" prefix is the convention for fields. On a local inside a static method it suggests state that does not exist and blurs it with the real field, template.mAdScene, on the same line. I'll rename the local to adScene and update both uses, the null check and the switch. The field template.mAdScene keeps its name because it belongs to another class. Renaming that field would spread beyond this method for no gain.

This is a pure rename inside one method, so no callers or other code need to change. The null return, the style cases and the comments stay the same. No new test is needed. Existing coverage of findMatrixTemplate's null-scene path and style selection should still pass unchanged.